Several Java classes, including `DialogCloseReference`, type their zero-argument callbacks as `Callback0` instead of Kotlin's standard `Function0`. Kotlin code and reflective metadata hand these classes plain `Function0` lambdas, which can fail the casts or not compile against them. Every such Java entry point should accept and pass on ordinary `Function0` values.

In `DialogCloseReference`, the bounds-provider constructor takes a `Callback0`. The default branch of the invoke switch casts `onClose` to `Callback0` before calling `SearchFlow.resolveCached`. The reference's own descriptor string, however, declares the third parameter as `Lkotlin/jvm/functions/Function0`. So the Java type disagrees with what callers actually pass. A Kotlin lambda is a `Function0` but not necessarily a `Callback0`, which risks a `ClassCastException` on that branch. Java also cannot see Kotlin typealiases, so a Kotlin-side alias alone does nothing for these Java signatures.

I'll import `kotlin.jvm.functions.Function0` and use it directly in the constructor parameter and the cast. The Kotlin-side alias keeps Kotlin code that still says `Callback0` compiling. I'm not keeping a separate Java `Callback0` interface, because that would force callers to wrap every lambda. The same swap has to happen in the other Java classes that hold or cast these callbacks, such as `BranchingAction`, `ActivityCallbackAdapter` and `GestureInputHandler`. I still need to confirm that `resolveCached` takes a `Function0`. A test should build the reference from a plain Kotlin lambda and run the default branch without a cast failure.